The story video trimming screen loses its video whenever Android recreates the fragment, for example after a rotation or process death. The trimmer comes back empty and "next" does nothing, yet the host's progress dialog still opens and never closes. Trimming can also crash if the user leaves the screen while the background work is still running, and the input stream opened to read the video is never closed. The selected video should survive recreation, the dialog should appear only when a trim actually starts, and leaving mid-trim should not crash the app.

Right now `uri` is a plain field that only `newInstance` sets. When the system recreates `StoryVideoAddFragment` through its no-arg constructor, that field is null. `setView` then gives the trimmer no video. `nextClick` calls `openDialog()` on the `StoryAddActivity` host no matter what, and only afterwards checks `uri`. So with a null uri the dialog opens, no trimming runs, and nothing ever calls `hideDialog`.

The standard way to make a fragment survive recreation is to put its input in the arguments bundle, which the framework restores. I'll have `newInstance` store the uri under a "uri" key as a Parcelable, and have `onCreateView` read it back when the field is null. I'm keeping the field instead of turning it into a getter over the arguments, so the rest of the class stays as it is. Separately, I'll move `openDialog()` inside the `uri?.let` block, so the dialog only opens when `initializeTrimming` will run and later hide it.

Inside `initializeTrimming`, the coroutine runs on `Dispatchers.Default` in a detached `CoroutineScope`, and it calls `requireContext()` and reads `binding.videoTrimmerView` from that background thread. If the fragment detaches before the coroutine gets there, `requireContext()` throws. Reading the view off the main thread is also wrong. My fix is to capture the application context and the start and end positions on the main thread before launching, then use only those captured values inside. In the `Dispatchers.Main` block, `requireActivity()` would throw if the user has already left, so I'll switch to `activity as? StoryAddActivity`. That way a detached fragment just skips hiding the dialog and sending the result. The stream from `openInputStream` is never closed, so I'll wrap the read in `use`.

This leaves the unscoped coroutine itself alone. It keeps running after the fragment goes away, and that probably deserves a lifecycle-bound scope later. A test should recreate the fragment with `newInstance(someUri)` and check that the uri is restored from the arguments. It should check that `nextClick` with a null uri does not open the dialog. It should also check that finishing the activity mid-trim does not crash.